The build prints a batch of Kotlin warnings from the metrics and after-sale code: locals that are computed and never read, an elvis that falls back to null, and not-null assertions on values that are probably already non-null. The noise hides warnings that matter and makes readers think those values can be null. I want these warnings gone while duration formatting, the max-speed conversion and the after-sale trip picks behave exactly as they do now.

In MetricsUtils, several duration helpers compute `days = hours / 24` and then only use the hours left after `hours %= 24`, along with minutes and seconds. So `days` is dead. In the trip summary loop, `moveDuration` adds up `moveDurationInSeconds` but nothing reads the total; the stats come from `distance` and `averageSpeed`. In `getMaxSpeedAbsoluteValue`, `?: null` after the safe-call chain does nothing, because the chain already yields null. I am deleting these rather than putting `days` into the output. Showing days would change what users see in every formatted duration, and this is meant as a no-behaviour-change cleanup. The `when (metrics)` keeps handling the null case as it does today.

The same kind of noise is in AfterSaleViewModel. `distance!!` is used in a `maxByOrNull` selector, and `moveDurationInSeconds!!` and `distance!!` are used in the zero checks. Since `maxByOrNull { it.distance }` needs a comparable non-null value, `distance` is probably non-null in the trip type, so the assertions and the comment warning that the selector throws are stale. Other call sites may also assert on these fields and still need a look. Tests should pin down that formatted durations over 24 hours still drop the day part the same way. They should also check that a null first route gives the same max-speed result as before, and that the longest and farthest trips are still chosen and skipped when zero.